Settings screens and related code compare the current collection id against a bare literal 0 for the main vault, and pass that same literal 0 to vault-access checks. This meaning is undocumented at each use. Main-vault checks should refer to one named definition so their intent is clear and consistent.

In SecuritySettingsActivity.onResume, a collection id other than 0 sets loggingOut and finishes the screen. Otherwise, from the second resume on, it calls Settings.checkVaultAccess(this, 0). The 0 means "main vault," but nothing says so, and the same literal turns up in the other preference activities, VaultsSettingsActivity, RatingPrompt, and Settings.getCollectionIdFromPassword. I'm naming the value once in Settings as MAIN_VAULT_COLLECTION_ID and using it at every site. Keeping it in Settings puts it next to getCurrentCollectionId and checkVaultAccess, instead of repeating a local constant in each activity.

The constant has to equal 0. Stored ids and anything persisted are probably still compared against 0, so a different value would change behaviour. That makes this a pure renaming: the comparison and the call should act exactly as they do now. The existing comment about a "nonzero" id stays accurate. Alongside this, the priority literal 10 passed to PriorityRunnable gets a named group. A test should check that a main-vault session still reaches the access check and a sub-vault session still finishes the screen.